The group suggestion pipeline still passes the old `GroupInfo` bean from `com.selnenor.pulse.ui.social.group.tab.bean`. Other callers, like the group cast delegate, already work with `chain.GroupInfo2`. The mention, command and NFT handlers should accept the same group model so they can be called from every screen without converting the model first.

`MentionInputHandler` implements `SuggestionCreator`, and its `handle` override takes the old `GroupInfo`. Because it is an override, its parameter type has to match the interface exactly. So I can't switch this class alone. The `SuggestionCreator` interface has to move to `GroupInfo2`, along with every implementer: `NftSuggestionCreator`, and `CommandSuggestionHandler` with its `filterCommands` and `defaultCommands` helpers.

`SuggestionController` also has to change, since its `getGroupInfo` supplier feeds these handlers. So do the bot-command helpers `handleMenuClick`, `openReceive` and `swapWithParams`. The surrounding logic stays the same, but a few members on the old bean have different names on the new one. The DM check becomes `isDM()`. The chain lookup in the command helpers, which went through `PulseWalletManager.getChainKeyByName(chainName)`, becomes `chainNameOf`.

Keeping an adapter from `GroupInfo2` back to `GroupInfo` would mean two models to keep in sync, so I'm migrating the type everywhere instead. In this handler only the import and the signature change, and the mention logic and `lastQuery` stay the same. A test should check that mention suggestions still appear for a non-DM group. It should also check that a token group still resolves its chain when receiving.